Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type (AppCompatTextView, AppCompatImageView, RelativeLayout and so on). Since the generic findViewById in current AndroidX/SDK versions infers the type from the assignment, these casts are redundant noise, trip lint's redundant-cast warnings and make the binding code harder to scan. The account screen's action bar setup and view initialization should read cleanly without the casts, matching the other fragments being tidied the same way, with no change in behaviour.

In MyAccountFragment the action bar setup inflates actionbar_fragment and fetches txtActionBarTitle with an explicit (AppCompatTextView) cast. The view-initialisation method then does the same for ivUserNav, ivEditDetail, txtName, txtEmail, tvVersion and the six RelativeLayout rows from loutLoginInfo to loutLogout. The one exception is deleteaccount, which is already assigned without a cast. That line tells me the project compiles against the generic findViewById signature, so the other casts are leftovers and not something the compiler needs.

The fix is to drop each cast and let the field's declared type drive type inference. I am not switching to view binding or a wholesale rewrite. That would touch layouts and many classes, while this cleanup is meant to be mechanical and to behave exactly as before. The runtime check does not really disappear either: the generic method casts unchecked internally, and the checked cast then happens at the assignment. A layout whose view type does not match the field still fails with a ClassCastException. The failure just comes from the assignment site instead of an explicit cast.

The edge case I need to watch is any lookup whose result is not assigned to a typed field. For example, if a call chains a method straight off findViewById, inference has nothing to go on and the cast has to stay. Everything I am touching here assigns directly to a field, so that does not arise. I also have to make sure each field's declared type matches what the cast named, since the field now carries the type. That probably holds, but I should check the declarations. The same change applies to MyDemandFragment, CompareStoneFragment, PurchaseListFragment, ReadyForPickupFragment and other fragments, and leftover unused imports may need pruning.

There is no behaviour to test beyond the screen still inflating. A smoke or instrumentation test that opens the account screen and checks that the title text matches R.string.myAccount and that the rows are present would catch a mistyped field declaration. Clean compilation and lint are the main check.